Several composables in AppComponents build their layout modifiers through opaque helper calls on classes with unclear names, such as a_2.l(companion, contentPadding), a_2.g() and d_2.c(companion, 1.0F). A reader cannot tell whether a call pads, fills width or sizes to intrinsic height without tracing into the helper. This makes layout bugs hard to review and easy to introduce. These call sites should use the standard Compose foundation layout modifiers (padding, fillMaxWidth, intrinsic height) directly, with layout behaviour unchanged. Sibling screens and lambdas that use the same helpers should be cleaned up the same way.

In AppComponents, the column that wraps content applies contentPadding through androidx.compose.foundation.layout.a_2.l(companion, contentPadding) and then chains the caller's modifier. The comment there says the padding must sit outside anything the caller adds. The header row gets its modifier from a bare a_2.g() call. The selectable row and the shimmer placeholder both start from d_2.c(companion, 1.0F) before a height call through d_2.d. From the names alone, none of this says what it does.

The intended meaning is clear enough from context. a_2.l with PaddingValues is padding. d_2.c with a fraction of 1.0F on a fresh modifier is fillMaxWidth, and the comment in LambdaDispatcher about "full-width placeholder" confirms that reading. a_2.g() with no arguments builds the row modifier, and it is probably height(IntrinsicSize.Min) on Modifier.Companion. I need to confirm that before swapping it, because a wrong guess there would change how the row with centred children and 8-unit spacing measures its divider or sibling heights. I'll call PaddingKt.padding, SizeKt.fillMaxWidth and IntrinsicKt.height directly and import them, instead of wrapping the helpers in better-named local aliases. Aliases would still hide the real API, and the standard functions are what reviewers recognise.

Order matters for padding. PaddingKt.padding(companion, contentPadding) must stay ahead of .then(usedModifier) so the comment keeps holding. The d_2.d height calls (54 and 16) and the a_2.m/a_2.o/a_2.q calls are not part of this task, so I'll leave them alone rather than guess what they do. Other files need the same treatment. ScreenContentLambdas, LambdaDispatcher, ContentSlotLambda and ContentLambda use a_2.d for aspect ratio, d_2.c for fill width, the d_2.b field for fill height and the d_2.c field for fill size. Those become AspectRatioKt.aspectRatio with matchHeightConstraintsFirst false, SizeKt.fillMaxWidth, SizeKt.fillMaxHeight and SizeKt.fillMaxSize. The 16:9 floor in ContentLambda has to stay exactly Math.max(ratio, 1.7777778f).

A test should pin down unchanged measurement. The padded column should place content inset by contentPadding, with the caller's modifier inside it. The header row should size to the minimum intrinsic height of its children. The selectable row should be full width at 54 tall. The shimmer should be full width at 16 tall and clipped. The 16:9 ad placeholder should measure 180 tall in a 320-wide slot.